Some spots in TrackerPoint read awkwardly for no benefit. There is a redundant `.toString()` on a string literal in the null-config check, and a misspelled single-use temporary before `addEvent` in the event path. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

The init path throws IllegalArgumentException with "config can't be null".toString(). Calling toString on a String literal just returns the same string, so it adds noise and nothing else. In the tracking method, after the fixed fields are built and the caller's properties are merged into jsonObject via SensorsDataUtil.mergeJSONObject, the JSON is stored in a local named jsonSring. That name is misspelled and used only once, right away, in the addEvent call. I'll drop the toString on the literal and pass jsonObject.toString() straight into addEvent.

I could rename the variable to jsonString instead of inlining it. But a one-shot temporary right before the call adds nothing, so inlining is simpler. Behaviour stays the same: the exception message text is unchanged, and the merge still runs before serialization, so addEvent gets the same string. It is still inside the same try/catch that prints exceptions. No tests should change, because none can tell the difference. Existing tests for a null config and for the event payload should still pass as they are.